In the payroll scene edit form, the "calbordermulbd" cell in the entry grid stays locked once it has been locked. Rows that no longer meet the lock condition, such as after data changes or a refresh, remain non-editable. The cell should be editable on every row that is not in the current lock set, and locked only on rows that are.

Today `lockBizDataCellIfNeeded` takes either an explicit `seqArr` or the rows from `needLockRows()`, returns early when that set is null or empty, and otherwise locks "calbordermulbd" on those rows through `SWCGridUtils.lockCell(..., true)`. Its own comment says it only adds locks and never unlocks. Because of that, a lock applied earlier stays on the client even when a later call computes a smaller or empty set. The empty set is the worst case, since the method returns before touching the grid at all.

My fix keeps the lock path and makes each call reconcile the whole grid first. I build a set from the lock rows (treating null as empty) and take the row count of "entryentity". Every index from 0 up to that count that is not in the set gets unlocked by calling `lockCell` with `false`. The existing early return and lock call then run unchanged. I fetch the `IClientViewProxy` once and use it for both calls. Unlocking runs before the early return, so a null or empty lock set now unlocks every row instead of doing nothing. I assume row indices are zero-based, matching what `needLockRows` returns; that is worth confirming. A test should check three things: rows dropped from the lock set become editable, an empty set unlocks all rows, and rows in the set stay locked.